Task classes such as GetCommentTask set taskState to bare integers (0, 1, 2, 3) for ready, running, canceled and ended. Nothing in the code says what these numbers mean, so a typo is easy. I want every task to use the shared named task states, so the lifecycle reads clearly and stays consistent across tasks.

Today GetCommentTask sets taskState to 0 in its constructor, 1 in onBegin, 3 in onEnd and 2 in cancel. The same pattern is copied into LogoutTask, GetUserSongListTask, GetWishTypeTask, GetTopSongListTask, GetUserFavoriteSongTask, ListenSongRecordPostTask, ListenSongLrcTask, GetUserInfoTask and probably more. Nothing ties those numbers to a meaning except convention. I'll replace them with TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. These are referenced unqualified, so they probably need to live on the Task base class, where every subclass inherits them. That needs checking. Putting the constants on Task is better than giving each subclass its own, because consumers that read the state should compare against a single definition.

The constants must keep the old values: ready 0, running 1, canceled 2, end 3. Any code that still compares raw numbers would otherwise break. Comments such as "a later onEnd overwrites it with 3" then still hold. Behaviour should not change, including the ordering in which cancel sets the state before the executor check. A test should pin the constant values and the state after construction, onBegin, cancel and onEnd.